The device-added WiFi event has misleading field names. The value called `index` actually holds the last index of the scan, and `count` holds the current device's position. The end-of-scan check that stops the progress bar therefore reads wrong. The names should say what each value holds, with no change in behaviour.

Today `WiFiAddDeviceEvent` stores its second constructor argument as `index` and its third as `count`. The client manager finishes the progress bar when `count==index`. The data really passes the last index in the second slot and the current device's index in the third. So `count` is neither a count nor the upper bound the comment implies ("index lies below count"), and anyone extending this logic would likely get it wrong.

I will rename rather than reorder the arguments. The second parameter becomes `lastIndex` and the third becomes `index`, in the same order, so existing constructor calls keep their meaning without edits. I still need to check each caller to confirm it passes values that way. The check in `WiFiClientManagerActivity` becomes `index==lastIndex`, which is the same equality as before. The comment should say that nothing enforces index ≤ lastIndex. A test should build an event with equal values and confirm the progress bar finishes, and show that unequal values leave it running.